The notification list adapter inflates its header and row layouts, and looks up every child view, using bare integer resource IDs. These numbers say nothing about which layout or view they mean. They also break without warning whenever resources are renumbered, because a stale number can point at the wrong view or at none. The adapter should refer to its layouts and views by their resource names, so the code is readable and survives resource changes. Behaviour must stay the same: the same views get bound, and a missing view is still reported the same way.

Right now onCreateViewHolder checks the view type. For type 0 it inflates the header layout, casts the root to a TextView and wraps it in a LabelBinding. For any other type it inflates the row layout and then looks up seven children one after another with ViewBindings.findChildViewById: the body text, the content LinearLayout, the date text, the divider, the icon, the title and the unread dot. Before each lookup it sets missingId to that child's ID, so the eventual exception names the first view that is absent. Every layout and view reference in this method is a raw integer literal. That is the whole problem. Nobody can tell which resource a number means, and if the generated IDs shift, the adapter quietly looks up the wrong thing.

The fix is to replace each literal with its R reference. The two layouts become R.layout.item_notification_row_header and R.layout.item_notification_row, and the children become R.id.notification_body, notification_content, notification_date, notification_divider, notification_icon, notification_title and notification_unread_dot. I'm keeping the nested null checks and the missingId bookkeeping exactly as they are, instead of rewriting them as a generated binding's inflate call. Restructuring would change more than this cleanup needs, and it could change which view the error reports. Each missingId assignment has to match the ID used in the lookup right after it, or the error message would name the wrong view.

This file has to resolve R, so I still need to check whether it already imports com.tm.rentedex.R. The favorites and ad-view screens need that import added alongside the same kind of cleanup. Each name also has to exist in the resources with the matching view type. A test should inflate both view types and check that the header binds a TextView and that a row binding holds all seven children. Removing one child from a test layout should produce the "missing view" error naming that child.